The map screen that draws a saved route no longer fits the shared helpers and the route view model it depends on. The toast helper, the summed distance and duration, the places list used for drawing, and the Google Maps address setup have all been reshaped elsewhere. This screen still uses the old forms and no longer builds. It also keeps its own copy of the Directions address. The screen should behave exactly as before: the same offline toast, the same km and time text, the same polyline and the same back navigation. The maps address should come from one shared place.

This fragment still calls `longToast(context, text)` as a free function. It reads `viewModel.sumDistance` and `sumDuration` as properties. It treats the result of `getPlacesForMap` as mutable so it can put the start point at index 0. It assigns `map.minZoomPreference` directly, and it calls `popBackStack` with three arguments. It also builds its Directions Retrofit client from a literal URL string. The sibling screens, `RouteInfoOnMap`, `EditRouteFragment` and `RouteInfoFragment`, are moving to the new forms in the same step: `longToast` on a Context, `getSumDistance()` and `getSumDuration()`, `.toMutableList()` on the places, and `MessagesApi.BASE_URL` in place of the literal. This file has to match them.

For the sums I call `getSumDistance()` and add `.toDouble()`, because `distance` is a Double and is divided by 1000 before `format`. `getSumDuration()` goes into `time` unchanged and is still divided by 60 for `timeHoursMin`. For the places I copy into a mutable list with `toMutableList()` rather than asking the view model to hand out a mutable one. The leg-by-leg drawing, where each pair i and i + 1 is a leg, then stays as it is. For the base URL I concatenate `MessagesApi.BASE_URL` with "directions/". RouteInfoOnMap does the same, and that keeps a single source for the host. The zoom floor stays at 6F through `setMinZoomPreference`. The back-stack pop stays inclusive with `popBackStack(R.id.navigation_edit_route, true)`, which the existing comment relies on.

There is an edge case in the first `InternetCheck`. RouteInfoOnMap compares `internet == false`, which suggests the callback value is probably a nullable Boolean. A `when` with only a `false` branch then needs an `else -> {}` to cover everything. Unknown and true results must stay silent, and only false shows the toast. In the second check I keep the `context?.let` guard, so a detached fragment does not toast, and I only change the call to `it1.longToast(...)`.

A test should check several things. The built Directions URL must still end in the same "directions/" path as the old literal, which holds only if `BASE_URL` ends with the maps API segment. It is worth checking that the constant's trailing slash matches. Sums of 12345 metres and 5400 seconds should still render as about 12.3 km and "1 ч 30 мин". The places list passed to drawing should start with the route start or the last known position. Leaving the screen should still remove the edit-route destination.